The second gift box dialog's class name, GiftBoxDialog2, says nothing about what it offers. It sits next to GiftBoxDialog and is easy to confuse with it. It actually sells the foreign gift box (product "foreign_giftbox2"), so the class should carry a name that says so. Readers and tests could then tell the two offers apart at a glance. Behaviour must not change.

DialogManager keeps a lazily created giftDialog field typed as GiftBoxDialog2. showGiftDialog builds it on first use, calls refreshPrice, and shows it on the current screen. Three other places are coupled to that class name. GiftBoxClickListener2 holds the dialog it handles clicks for. RewardRow takes the dialog in its constructor. The shop settings test maps showGiftDialog to the dialog class, its "confirmButton2" widget and the "foreign_giftbox2" item. The only problem is naming: the numeric suffix hides that this dialog is the foreign gift box offer.

I'll rename the class and its constructor to ForeignGiftBoxDialog. Then I'll update the import, the field type, the return type of showGiftDialog, the constructor call, the listener, RewardRow and the test table. I'm keeping the existing members as they are: confirmButton2, the screen field, and the GiftBoxClickListener2 wiring. That way the test's "confirmButton2" lookup still resolves. Renaming those too would widen the change without adding clarity. The class is public, so anything else that refers to GiftBoxDialog2 still needs a search before the old name goes away. The test should keep checking that showGiftDialog yields the renamed class and that its button pays for "foreign_giftbox2".